The order detail screen can crash when the user leaves it while the order detail or status request is still in flight. When the response arrives after the activity is gone, the callback still tries to switch tabs and touch the progress dialog, which can trigger fragment-state or window-leak errors. Also, the loading dialog only appears once a successful response has already arrived, so it gives no feedback during the wait. Loading should show while the request runs, and a late response should be handled quietly.

Right now the 4017 request calls `progressDialog.show()` inside `onSuccess`, and only when `status == 1`, so the spinner appears after the wait is over. `onFinished` then calls `setSelect(0)` and dismisses the dialog. The second request's `onFinished` calls `setSelect(1)`. `setSelect` ends with `transaction.commit()`. If the user backs out before a response, these callbacks run against a finishing or destroyed activity. A plain `commit()` after state is saved throws, and showing a dialog on a dead window leaks it.

I will move `show()` to just before `x.http().get`, so the spinner covers the whole request and `onFinished` still dismisses it on any outcome. I will add a `destroyed` flag that is set in an `onDestroy` override. That override also dismisses the dialog if it is showing. Both `onFinished` callbacks return early when the flag is set. I prefer a flag to cancelling the xUtils `Cancelable` because it needs no stored handles, and `onSuccess` only parses data or shows a toast. Switching to `commitAllowingStateLoss()` also covers callbacks that arrive after `onSaveInstanceState` but before destroy. Losing a tab selection is harmless there, since it is re-set on the next load.

One thing still needs a look: the toast in `onSuccess`'s error branch can still run after destroy, though it is probably harmless. A test should finish the activity while a request is pending, deliver the response, and check that nothing throws and no dialog is leaked. A second test should check the dialog is visible from the start of the request until `onFinished`.